Recurring calendar events whose UNTIL date is written without the trailing Z (for example "UNTIL=20991231T235959;INTERVAL=2") get their rule mangled during sync. The part after UNTIL is damaged, so a fortnightly event is treated as weekly and its next run and alarm land on the wrong day. Such an event should keep its own interval. Two smaller sync problems should also be fixed. A sync intent with no action should not repeat the alarm work of an earlier intent. A sync that fails with an exception should not stay marked as running.

When the sync rewrites an event's RRULE with a shifted UNTIL, the full-form branch replaces exactly 16 characters after "UNTIL=", on the assumption that the value is yyyyMMddTHHmmssZ. Some rules lack the Z, and the earlier handling in this method accepts that. For those rules the 16th character is the ";" that starts the next part. Replacing it glues newUntil straight onto "INTERVAL=2", so the interval probably stops being read and the next occurrence is computed as weekly. The fix is to record recur.until.length() before anything in the method adds a Z, then replace that many characters. A separate branch for a Z-less rule would also work, but the recorded length covers both the 15- and 16-character forms with one path. The date-only form has its own branch and stays as it is.

The test should cover a WEEKLY rule with INTERVAL=2 and a Z-less UNTIL that is followed by another part, starting three days ago. The expected next start is the original start plus fourteen days, not seven. The test should also check that the START_ALLARME_CALENDARIO alarm for that row is set to the same time.

In onHandleWork, recreateAlarms and updateAlarms are set only when the intent has an action. An intent without one leaves whatever an earlier intent set in this instance, so a plain sync can recreate or update alarms again. I'll add an else branch that clears both flags. Also, syncRunning is set back to false only after handleSync returns normally. If handleSync throws, the flag stays true, which probably makes later syncs think one is still running. Clearing it in the catch, before logging, fixes that.